The transfer payee list screen passes data-binding variables by raw integer ids, for example 502 for the payee row, 243 for the letter-header flag, 232 for the empty-list flag and 493 for the title padding. Those numbers are only valid for one particular build of the binding variables. Adding or renaming a variable in any layout can shift them, and the screen would then bind the wrong value or none, with no compile error. The screen should set every binding variable by its declared name, so it stays correct as layouts change and a missing variable breaks the build.

Right now every binding call in this presenter uses a bare integer: the item binder sets 502 to the TransferUser, 3 to the section letters, 243 to show or hide the group header, 228 to flag the last row and 344 to the click listener. The activity binding gets 72 for the click handler, 493 for the status-bar padding and 232 for the no-data state in onSuccess. setVariable accepts any int and just returns false when the layout has no variable with that id. So a wrong number does not throw. The header, divider or empty view would simply stop reacting.

These ids come from the module's generated BR class, and the ids there are assigned across all variable names in the module. That means an unrelated layout gaining a variable can renumber everything after it. The other presenters I'm touching have the same pattern with the same numbers (228 for the last-row flag, 344 for the row click, 72 for click, 493 for title padding), so this is a module-wide fragility and not a one-off.

The fix that fits the code is to import com.norleno.yunbang.BR and use its named fields. I'll use transferUser, abcText, isShow, isLast, onBindClick, click, title_paddingTop and isNoData. I'm not switching to the typed setters on the generated binding classes. The item binder works with a plain ViewDataBinding from BaseRecyclerViewHolder, and the presenter gets its binding through delegate.getBinding(), so casting to concrete binding types would touch the adapter and delegate plumbing for no extra safety. The named BR constants are enough to fail the build if a variable disappears. I have to match each number to the right name against the current BR values before replacing it. The field names follow the layout variable names exactly, including the underscore in title_paddingTop, so I can't normalise them.

Behaviour should not move. The first-in-section check still compares pos with getPositionForLetter(section) and then sets abcText and isShow true, or isShow false. The last-row check is still pos == mData.size() - 1. In onSuccess, isNoData is still set to true both when the parsed list is null and when getListInfo() is null or empty, and false otherwise. The layout ids nearby are a separate concern I'm leaving alone here. The other presenters get the same mechanical treatment in the same pass.

For tests, I'd want the row binding to confirm that each setVariable call returns true for the item layout. That catches a name that resolves but isn't declared in that specific layout. At screen level, a sorted list with two letters should show exactly one header per letter and the last-row flag only on the final item. A null or empty response should show the no-data view, and tapping a row should still reach the onBindClick listener.